The HTTP client and the WebSocket client each work out the port, request path and Host header from a URI on their own, and each keeps its own quiet socket close. The WebSocket handshake drops the URI's query string, so endpoints that need query parameters fail. Both clients should build requests from a URI the same way, keeping the query, and share the connection handling.

Right now `SocketConnection.open` takes a host and a port. `SHttp.send` and `WebSocket.run` each pick the default port (443 with TLS, 80 without), build the path with a fallback to "/", and set Host to the host plus ":port" when the URI names one. Only `SHttp` appends the raw query. The WebSocket copy does not, which is why its handshake loses the query. Each class also has its own private `closeQuietly`/`close` helper. Patching the WebSocket copy would fix the bug but leave two copies that can drift apart again. I'd rather have one place that turns a URI into a request header and one place that turns it into a socket.

So `open` will take the URI itself and derive host and port inside. A static `closeQuietly` will sit next to it in `SocketConnection`, and both callers will use it. `HttpHeader` gains a factory that builds the start line from method, raw path and raw query, and takes Host from the raw authority. Callers still choose TLS from their own schemes. A test should check that a ws URI with a query keeps it in the GET line. It should also check that a URI with no explicit port gets 443 or 80 and a Host without a port, and that an explicit port appears in Host.